The date helpers are split across two utility classes, `DateUtils` and `DateUtils2`. Callers have to know which one holds which helper. Some screens, such as the blood test screen, import both. Date and time handling should live in one `DateUtils` class, with identical results in every screen.

Right now `DeviceRestActivity` fills `timeArray` from `DateUtils2.getCurrentDateTimeParts()`. Other screens import `DateUtils2` the same way: `ClockSettingActivity` for `isTimeAhead` and the tomorrow variant, and the ECG and PTT screens for `formatCurrentDate`. `BloodTestFragment` already imports both classes. Keeping two date classes invites drift. I'm moving the helpers into `DateUtils` and pointing every caller at it. I'm not keeping `DateUtils2` as a thin delegate, because that would leave the split in place.

The moved `getCurrentDateTimeParts` has to keep its index order exactly: year, month (1-based), day, hour, minute. Callers pack these into device bytes, and `ClockSettingActivity` sends the year as an offset from 2015. The month-end and year rollover in the tomorrow variant must also survive the move.

Tests should check the array order and the 1-based month. They should check that a parse failure in `isTimeAhead` gives false, and that an invalid pattern in `formatCurrentDate` gives null. After the move, I still need a project-wide search for any remaining `DateUtils2` references before I delete the class.